The payment manager treats store product details as fully loaded as soon as four products are registered, even when some of them have no price or description fetched yet. Screens that rely on that state can then show products with missing details. The loaded state should be reached only once all four products have their details. The setup entry point should be called `init`, and logging should use the `com.debug.log` logger.

In `onBillingDetailsResponse`, `PaymentManager` sets `detailsLoaded` and logs "detail fetch success" when `getGoodsSkuList().size() == 4`. The list is a map whose values are `AbstractSku` entries. An entry probably exists before its store details arrive, so the size check says nothing about whether details were fetched. A partial or failed response can still set `detailsLoaded`. I will go over the map's values and count the entries whose `getSkuDetails()` is non-null, and set the flag only when that count is four. I am keeping the count of four and leaving the `success` argument alone. The callback may run several times, and the flag should turn on only on the response that completes the set.

I am also renaming `init2` to `init`, so every caller of `init2` needs updating. The `Logger` import moves to `com.debug.log.Logger`, in line with the other classes. A test should check that `detailsLoaded` stays false while any of the four entries has no details, and becomes true once all four do.